In the one-click login flow of WeChatLoginActivity, the token returned by the one-click login callback is handed to a method named as if it took a WeChat authorization code, with a parameter called "code". This misleads anyone reading or extending the login paths. Rename the method and parameter so they describe a token, without changing behaviour.

When the one-click login result comes back, the activity parses "token" out of the JSON and passes it to loginWithWeChatCode(code). That method hands the value as the first argument of ApiManager.getInstance().login, with device.getTemp_user() and true. The method's own doc comment already says it logs in with the token from one-click login, so only the name and parameter are wrong. They suggest a WeChat OAuth code, which is a different credential and probably a different login path. That confusion is the whole problem.

I'll rename the method to loginWithToken and the parameter to token, then update the call site in the JSON handler. The ApiManager call and its arguments stay as they are. The method is public final, so I need to search the project for other callers before renaming. If a real WeChat code path also calls it, that caller needs its own look rather than a blind rename. No test changes behaviour. At most, a test should confirm that the parsed token still reaches login unchanged.